The data-binding classes, ProfileItemBinding among them, expose abstract setters for their bound variables (isEnabled, isLoading, profile, viewModel) but no way to read those values back. Callers need to read the currently bound value from a binding, so each variable should have a matching nullable getter.

ProfileItemBinding declares abstract setters for isEnabled, isLoading, profile and viewModel, and the subclass stores each value. The values probably sit in protected fields on the base class, as SettingsBinding's @Bindable protected viewModel field suggests. Nothing hands them back out, so code holding a binding has to keep its own copy of what it set. I'll add a concrete getter next to each setter that returns the field. Each getter is marked @Nullable because the setters accept null and a field may never have been set.

I'm making the getters concrete on the abstract base instead of abstract methods in every implementation. That way the Impl subclasses need no change, and the getter simply reads the same field the setter writes. The same pattern goes across the other binding classes, covering every declared variable, for example expanded, favorite and date as well as viewModel. A test should set each variable, including null, and check the getter returns it. It should also check that a binding that was never set returns null.